Cancelling a playlist expansion still lets the rest of the completion path run after the error broadcast is sent. When an expansion succeeds, the audio service is handed the unexpanded source playlist rather than the expanded result. Playback should use the expanded playlist, and a cancelled run should stop after reporting.

In the completion handling, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with sourcePlaylist.id and sets result to null. It then falls through to whatever follows the if/else chain instead of ending the handler. A later step could probably overwrite the stored cancelled status or broadcast more, though that still needs a look. In the success branch, setStatus(EXPANDED) is followed by AudioService.updatePlaylist(sourcePlaylist). That hands the service the playlist from before expansion, even though result holds the expanded tracks.

I'll return immediately after the cancellation error broadcast, and I'll pass result to updatePlaylist. Nulling result alone isn't enough, because the code after the chain still runs and checks it. Tests should pin down two things. First, the expansion test checks that AudioService's static playlist is the same instance as getCurrentPlaylist(). Second, the cancel test idles the worker and checks that the stored status is still CANCELLED_EXPANDING.